The third-party payment tests (Alipay through JuHe, quick pay with a bound card, quick pay with a new card) do not reach the payment chooser the way a user does. Today a helper builds the order confirmation screen directly, using hand-made extras and reflection on its private fields and methods. That skips the real route: main screen, my tab, 我的保单, the unpaid order's row, 继续支付, the prefilled buy form, and 确认. Breaks along that route go unnoticed. The tests should walk the real route and pick the unpaid order by its destination instead of a hard-coded order id and amount.

Each test in this class makes a bare `logIn("13800000002", "one123456")` call. It then calls `openOrderPayment("302", "60.00")`, which builds PolicyConfirmActivity from an intent with extras copied from InsuranceBuyNewActivity. The helper sets the private `orderId` field through reflection and invokes `getPayModel` by hand. So the tests exercise the dialogs but never the navigation from the policy list. They depend on private names, and they pass an amount that the real flow would produce on its own.

The shared base class is being rewritten so that `openOrderPayment` takes the MainActivity returned by `logIn` and a destination string. It clicks `menu_mecenter`, taps `ll_myPolicy` in MainMyFragment, and hands the MyPolicyNewActivity to `continuePaying`. On that list, `continuePaying` finds the unpaid order's row by its destination, presses 继续支付, submits the prefilled buy form, and confirms. The base class now extends BuyTestCase, so the buy-form steps come from there. The other payment test classes (WalletPayTest, PayPasswordTest) switch to the same call with their own destinations. In this class, order "302" becomes "四川省成都市". I use the `AGENT` and `AGENT_PASSWORD` constants instead of repeating the literals, since `logIn` must now return the main screen to chain into the helper.

The new-card test needs particular care. After the failed bank debit it lands back on MyPolicyNewActivity and checks that order "302" is still WAIT_FOR_PAY. It then opens the chooser a second time to see the newly bound card. Calling `openOrderPayment` again would mean starting from the main screen. We are already on the policy list, so I keep the screen `awaitScreen` returns and pass it straight to `continuePaying`. That is exactly what a user would do next. Doing so depends on the row for 四川省成都市 still showing as unpaid after the failure, and the store assertion just before it supports that. The server-side `order("302")` check stays, because the store is still keyed by id.

The tests should keep pinning the same outcomes: an Alipay payment through JuHe answers unpaid, and the bound card shows as "**** **** **** 2233". In the new-card test, the chooser lists 2 cards before binding and 3 after, and the toast 银行未确认扣款，本次支付未完成 appears. The tests now also prove that the real route from 我的保单 reaches the chooser for the right order.